The byte-buffer helpers in app.io (line reading, option selection, segment lookup, UTF-8 utilities) are written against buffers.* types and a runtime.Checks helper. These are not the okio and Kotlin runtime libraries the rest of the project builds on, so the helpers cannot be compiled or used together with real okio Buffers and Options. The same mismatch affects the view-model helpers in app.viewmodel. I want these classes to work directly with okio, the Kotlin runtime and androidx lifecycle. Their behaviour must stay exactly as it is today.

BufferUtils currently imports Buffer, Options, Segment and Utf8Encoder from a buffers package, and it does its null checks through runtime.Checks. The logic itself is fine. readUtf8Line drops a trailing '\r' before the newline. select walks Options' trie across the segment ring, and HEX_DIGITS is built from "0123456789abcdef" at class load. The problem is only that every type and helper it touches comes from packages that do not match the okio and Kotlin runtime libraries we actually link against.

The fix is to point each reference at its real counterpart. Buffer, Options and Segment come from okio. The null checks go through kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter and checkNotNull entry points. The string-to-bytes helper becomes _JvmPlatformKt.asUtf8ToByteArray. I could write thin local adapters named like the old ones, but that keeps a layer of look-alike APIs around and hides the real dependency. Calling the library directly is simpler. The one awkward part is okio's internal members: the trie on Options is reachable from Java as getTrie$okio(), and head, data, pos, limit and next on Buffer and Segment are public fields. I will use those names as they are. readUtf8Line calls buffer.readUtf8, which on okio's Buffer probably declares EOFException to Java callers. So the method needs a throws java.io.EOFException clause to compile, and callers may need a look.

The change is not limited to this file. The other app.io helpers need the same swap. Utf8Utils uses kotlin.Unit and ByteString.getData$okio(), and SegmentUtils uses getDirectory$okio() and getSegments$okio(). In app.viewmodel, ViewModelInitializer moves to Function1. InitializerViewModelFactory moves to ViewModelProvider.Factory, with create in place of the unclear a/b methods. MutableCreationExtras moves to the library's CreationExtras, with DefaultConstructorMarker and getMap$lifecycle_viewmodel_release(). It probably also needs its own get override if the library declares get abstract. The select control flow stays as it is apart from the null-check calls.

Tests should pin down that behaviour is unchanged:
- readUtf8Line on "ab\r\n" with newline 3 returns "ab" and consumes the '\r\n'. A line without '\r' keeps its last character.
- select on an empty buffer returns the same early result as before.
- select with an option whose bytes span a segment boundary still matches, including when selectTruncated is set.
- HEX_DIGITS holds the sixteen expected ASCII bytes.